The Javadoc on several social tests begins with labels like "J21:", "J22:", "J23:" (and "J13", "J14", "J15" in the presence tests). Readers of the tests can't tell what these labels point to, and they will go stale. The comments should just state the behaviour each test pins down, in plain words and without the opaque prefix. Only the comments change; the tests stay as they are.

Each test in FriendsTest carries a one-line Javadoc that opens with a code such as "J21:", "J22:" or "J23:" and then describes the behaviour. Examples are friendsListOpensChat, friendsSearch, answerFriendRequests and findAndFollowUser. The description already says what the test covers, for instance the All and Online tabs, search narrowing, Accept/Reject, or follow/unfollow. The prefix adds nothing a reader can act on. Its meaning sits outside the code, so to anyone without that reference it is noise. PresenceTest has the same pattern, including a "J13 rule:" variant.

I am deleting the prefix and capitalising the first word of what remains, so each comment reads as a normal sentence: "Home → friends; …", "Typing in the search box …", "A request row …". I am not rewording the descriptions, because they are accurate. Keeping the codes and explaining them somewhere would only move the dependency elsewhere. The same cleanup goes into PresenceTest and probably into the other SocialTestBase subclasses that use these labels. I should grep the test sources for the remaining "J<number>" prefixes so none are left. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass as before.